The organic overlap-removal stage does not do its job reliably. When a graph with overlapping nodes goes through it, nodes can stay overlapped, and it is unclear whether fixed nodes stay put and edges survive. The triangulation step drives the layout plan through calls whose names do not match what it needs: clearing old links, looking up a node's position record, counting cells, and testing which way three points turn. After calling `layout(graph)`, no two nodes should overlap, fixed nodes should keep their centres, the graph's edges should be untouched, and a negative minimum distance should be refused.

Right now `Triangulator` talks to `LayoutPlan` in ways that don't say what they do. Before it walks the edge array it calls `plan.connect()` with no arguments. That reads like linking, but at that point the job is to drop the old links so that each triangulation edge can be linked afresh. Each edge endpoint goes through `plan.computeTotal(...)` to get a `NodeInfo`, which sounds like a sum, not a lookup. `flipIllegalEdges` bails out on `plan.pending() <= 3`, but the real question is how many cells the plan holds. The orientation tests call `Geometry.orientation(...) > 0`, and I can't tell whether that returns a sign or a raw value.

I'll point these calls at operations whose names state their purpose. `plan.reset()` clears the links. `plan.nodeInfo(node)` fetches the cell record. `plan.getCellCount()` gives the guard. `Geometry.orientationSign` handles the turn tests. I'm not going to rework the triangulation or the flip loop, because the algorithm looks fine. What goes wrong is what it asks the plan for, so I'll only swap the calls and leave the control flow alone.

Some behaviour has to stay exactly as it is. Each edge pair comes up twice, and the `source().index() < target().index()` check makes sure cells are linked only on the first encounter. Every edge is still removed once it has been read. With three or fewer cells, flipping is skipped. In `isLeftOfEdge`, collinear points still count as not left, because the comparison stays strictly `> 0`. The convex-quadrilateral check before a flip depends on `isCounterClockwise`, so the sign convention must not flip.

The callers have to move in step with this. `OrganicLayoutStage` exposes `layout` instead of `process`. It stops on `shouldStop()`, updates spring edges through `springEdgeAt(index).update()`, sorts `plan.cells()`, and its collector implements `accept`. The `NodeGroup` setup hides the edges rather than the nodes. I should also check that `LayoutPlan` actually provides `reset`, `nodeInfo` and `getCellCount`. The test should build three overlapping 30×30 nodes with one marked fixed, run `layout`, and then assert that no pair overlaps, the fixed node's centre is still at the origin, and the graph still has its one edge. It should also check that `setMinNodeDistance(-1)` throws.